The script-state fields read by Mode still use their old names, such as the int stack size counter and the primary/secondary call targets. Other files already use the renamed fields, so Mode no longer compiles. Mode should read the state through the current field names and keep behaving exactly as before.

In Mode, the option-toggle handler pops one int from the script state through state.intStackSize. It sets both the paired and marking options to 2 when that value is 1, and to 1 otherwise. runScript chooses between state.secondary and state.primary based on state.useSecondary. It then hands the chosen target and argument to ComponentParserC.invoke. Related classes such as LabelledIndex now use intStackPointer, so the old name here is out of step with them. For the call selection, the state now exposes paused, altCursor and cursor, and the type is FrameCursor rather than CallTarget.

This is a rename only. The multiplier constants, the pop arithmetic and the 2/1 option values must stay as they are. The mapping must stay the same too: the flag that used to choose the secondary target now chooses altCursor. FrameCursor should still expose target and argument; that needs a check. The comment inside runScript still mentions useSecondary and should be updated. A test should confirm that popping 1 sets both options to 2, that any other value sets them to 1, and that runScript invokes the alternate cursor when paused is set.